The related-video test in VideoPlayerActivityTest opens the options dialog by calling performClick on the row's hide button. A real user never does that: they tap the middle of the related row, where an overlay takes the tap. The test should reproduce that finger tap so it shows that the options dialog ("Share|Save|Watch later|Cancel|") actually appears from a real touch on the row.

Right now the test finds the related row's view holder at adapter position 1, checks that its text contains "Encore night|", and then calls performClick on the view with id hide. That skips touch dispatch completely. Hit-testing, the overlay that sits on the middle of the row, and whatever intercepts or consumes touches along the way never run. So the test can pass even when a real tap in the middle of the row would not open the options.

I'll replace the direct click with a synthetic touch: an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain at the same SystemClock.uptimeMillis time, at the centre of the row (half its width, half its height), dispatched through related.itemView.dispatchTouchEvent so the view tree routes them. A click from a touch is probably posted rather than run inline, so I'll idle the main looper with ShadowLooper.idleMainLooper before reading ShadowDialog.getLatestDialog. The existing waitFor on the dialog's texts stays as it is. The test should pin down that a centre tap, routed by real dispatch, opens the dialog with exactly Share, Save, Watch later and Cancel.